Attribute values for assets are kept in a record whose accessors use payment vocabulary: order id, reference, amount, status, paid-at, code, account id. Code that reads or writes asset attributes is hard to follow, because writing a text attribute looks like setting a payment reference, and a checkbox looks like it sets a payment status. I want every place that handles asset attributes, from the edit form to sync and display formatting, to use names that say what each value is: the attribute type, the text, double, integer and date values, the entity type and the remote id. Stored values and synced data must not change.

In this submit listener I go through owner.assetList. For each asset I look up its type with TrackerDataHelper.findAttributeType(asset.getOrderId()) and branch on the type's getQuantity(). Text from pendingList goes into setReference, and an empty text adds the asset to deletionList but is still written. A parsed double goes into setAmount. A checkbox from photoList becomes setStatus(1) or setStatus(0), and a parsed integer also goes through setStatus. The assembled Calendar time goes into setPaidAt. The logic is sound, but the names hide it. Nothing here is about payments: the record stores one attribute value in one of several typed slots, plus the id of its attribute type.

I could put a thin adapter around the record and keep the old accessors underneath. But the misleading names would stay in the storage layer, in the DAO properties and in the SyncManager mapping. There, getReference already feeds setTextAttribute, getAmount feeds setDoubleAttribute, getStatus feeds setIntAttribute, and getPaidAt feeds setDateTimeAttribute. Renaming the accessors on the record makes both ends of that mapping read the same. The renaming has to be exactly one-to-one, with no change in behaviour. The type branches, the deletion rules and the text written for empty input all stay as they are. I fix the comment about the empty reference so it speaks of the text attribute. The comment that still says booleans are "stored as status" will need a look as well.

The same renaming has to reach InventoryFragment's prefill code, SyncManager's import and export, and TrackerDataHelper's lookups and formatting. The DAO property constants for entity type and entity id change case too, so their query call sites must follow. I still need to check whether the property renames change the database column names. If they do, existing installs probably need a migration. A test should round-trip an attribute through import, edit and export, and check that each kind lands in the same slot as before. It should also confirm that an empty text still both marks the asset for deletion and is written.